Each verification data provider writes its Excel type tag as a hard-coded string literal, such as "FormBOField", while the factory that reads the sheet back registers readers under its own separate literals. These can drift apart without anyone noticing, which breaks re-import. The tags should have one shared definition so export and import cannot disagree.

Today FormBusObjFieldDataProvider.exportVPDataProvider writes the literal "FormBOField" into the given cell. It then writes m_PropertyName one column to the right. ExcelVerificationPointFactory registers its data provider readers under string keys, such as "Calendar", "Integer" and "String". Round-tripping only works if the exporter's tag matches the key the factory looks up, and nothing enforces that. I am moving the tag names into the constants interface in the factory package. The factory and every provider will reference the same constants, so a rename or typo in one place cannot silently break the link.

For this provider I only swap the literal for the form-BO-field constant and add its import. The constant's value must stay "FormBOField" so existing sheets still import. The other providers and the factory's registrations change the same way. A test should export a FormBusObjFieldDataProvider to a sheet and read it back through the factory, and get an equal provider with the same property name.